The start screen's code is hard to read and review. It uses a misspelled variable name (`listner`) for the incoming socket payload, an unclear name (`ps_obj`) for the register payload, and `closedd` for the dialog's close button. It also has a bare `1` for the HTTP method, which needs a comment to explain it, a bare `23` in three API-level checks, and redundant casts on `findViewById`. I want this cleaned up so intent is clear at a glance and consistent with sibling screens. Behaviour must not change: same requests, same payload keys, same permission gating.

The socket callback `call` in StartActivity casts `args[0]` to a JSONObject named `listner` and switches on its `"en"` string. It pulls `"data"` out of it for both the `Mini_App_register` and `Mini_App_config` cases. The register emitter builds a JSONObject named `ps_obj` with DeviceId, app_name, package, version, d_type and kurento. It wraps that under `"data"` in `postdata` and emits it. The privacy dialog looks up its WebView and close ImageView with explicit casts. It calls the close view `closedd` after its layout id. The Volley request is built with `new JsonObjectRequest(1, ...)` and a comment saying 1 is POST. Three places gate on `Build.VERSION.SDK_INT` against a literal 23: `checkPermissions`, the `imgMenu` click handler, and `onRequestPermissionsResult`.

None of this is broken. The cost is readability. `listner` is both misspelled and misleading, because the object is the payload, not a listener. `1` and `23` are magic numbers that need a reader to know Volley's method table and the Marshmallow API level. So I will rename and substitute named constants and leave the logic alone. `Request.Method.POST` is Volley's named constant for that argument. I will import `com.android.volley.Request` and drop the now-redundant comment. `Build.VERSION_CODES.M` names the API-23 threshold, so `>=` and `<` keep exactly the same bounds. I name the payload `result` and the register body `data`, which matches how the server message nests it under `"data"`. The close button becomes `close`. Only the Java local changes; the layout id `R.id.closedd` stays as it is, because renaming it would touch the XML for no real gain.

I considered heavier options. One is pulling the repeated five-permission check into a helper, since `checkPermissions` and the menu handler repeat it. Another is restructuring `call` so the cast happens inside the try. Both change structure or behaviour. The existing comment explicitly documents that a non-JSONObject argument throws to the caller rather than being logged. I'll keep that order intact and keep this pass purely cosmetic, so it stays easy to review.

A few edge cases need care. The cast removal on `dialog.findViewById` depends on the generic `<T extends View> T findViewById` signature. That signature only exists when compiling against a recent enough SDK. The project probably already does, since other code relies on uncasted `findViewById`, but I should confirm the compile SDK before relying on it. Naming the register payload `data` must not collide with another local of that name in the same method; I need a look at the surrounding scope. In `call`, each case block already declares its own `data` inside braces, so renaming the outer variable to `result` avoids any shadowing there.

The same patterns exist elsewhere, and the sweep should be consistent. SkipActivity has the same cast on its dialog's WebView lookup, the same `1` for POST, and a `dt`/`DeviceId` register body. MainActivity inflates its layout twice and uses `binding1`. AdviceInformationActivity and NewExitActivity use opaque binding and dialog names. Those get the same treatment in sibling edits, with binding field names following whatever the layouts now expose.

For verification, behaviour should be byte-for-byte the same. A test or manual check should pin down four things. The emitted `Mini_App_register` message still has `"en"` set and the same six keys under `"data"`. The Volley request still goes out as POST. On API 23 and above the permission prompt still appears with request code 100 when any permission is missing. Below 23 the menu and result paths still skip the checks. A quick build confirms the casts and imports compile cleanly.